The remote feature configuration doesn't work through Firebase Remote Config's public interface. On construction it assembles the defaults container and chains the fetch and activation itself. For boolean flags it reads the activated and default caches directly and matches true and false patterns by hand. All of this depends on library fields and helper classes that aren't meant to be used from outside, so it breaks as soon as they move or change. It should use the client's ordinary calls instead, and keep the same outcome: registered feature defaults as strings, a fetch that is then activated, and the same boolean resolution.

In its constructor, RemoteFeatureConfig collects every registered feature through Feature.Registry.all(). It turns each default into a string and builds a map. Then it does by hand what the Remote Config client normally does. It builds a ConfigContainer from a JSONObject of those strings with the default time. If that throws, it logs "The provided defaults map could not be processed." and completes a task with null. Otherwise it puts the container into remoteConfig.defaultConfigs and continues with a DefaultsContinuation on an ImmediateExecutor. After that it opens up client.fetchHandler. It reads "minimum_fetch_interval_in_seconds" from the metadata client's preferences, copies the custom headers, and adds "X-Firebase-RC-Fetch-Type: BASE/1". Finally it chains FetchContinuation, ConfigContinuation(7) and ClientContinuation(4, client). That chain is probably fetch followed by activate, though the numbered continuations are unclear on their own.

The boolean branch of the getter has the same problem. It goes through remoteConfig.parameterReader, reads the activated and defaults caches, matches TRUE_PATTERN and FALSE_PATTERN itself, notifies listeners, and logs missing values. The Integer branch already calls remoteConfig.getLong. So the file mixes public calls with reaches into internals, and only the internal parts tie us to how the library is built inside.

The fix is to use the client's own entry points. setDefaultsAsync(stringDefaults) replaces the hand-built container. fetchAndActivate() replaces the fetch chain, and it uses the stored minimum fetch interval, which is what the old code read by hand. getBoolean(remoteKey) replaces the pattern logic. I don't want to keep the internals behind a helper of my own. That would still tie us to field names like defaultConfigs and metadataClient. The public calls are meant to do exactly these steps. ImmediateExecutor is then no longer needed.

I want the behaviour to stay the same. The existing comment describes the boolean rule: an activated value wins when it reads as true or false, otherwise the defaults decide, and a missing or unparseable value gives false. So activated "maybe" with default "true" gives true. That is how getBoolean resolves values, but a test should still check this example, and also a missing key and an unparseable default. The detail about which missing cases get logged belonged to the hand-written code. I'll shorten that comment rather than promise log behaviour.

Two other points. First, the defaults conversion still calls toString on each default, so a null default still fails; that comment stays. Second, the feature list now comes from Feature.Companion.findAll(), typed as List rather than ArrayList, so the cast in the loop changes with it. findAll probably returns the same registered features, but I still need to check that it really covers everything Registry.all() did. The int narrowing in the Integer branch stays as it is. Values outside the int range still wrap, and that comment remains.

Tests should cover the following with a mocked FirebaseRemoteConfig. Construction calls setDefaultsAsync once, with each feature key mapped to the string form of its default. fetchAndActivate is called once. A boolean feature returns whatever getBoolean gives for its key. For a real-client check, the three boolean cases above are the ones worth keeping.